In the invest screen's paid branch, the local variable that holds the number of shares from `getInvestAmount()` is called `hadInvest`. That name suggests an amount already invested, not a share count. It should be renamed so the value's meaning is clear and the amount calculation reads plainly. Behaviour stays the same.

When the invest state is paid, this branch sets the button to "已支付", disables it, and builds a BigDecimal from `bean.getInvestAmount()`. The inline comment labels that value 份额 (shares). The code then multiplies it by `uniAmount`, the unit share amount, and divides by ten to the power of `activity.lenderDecimals` to get the token amount shown in `tvInvestAmount`. The variable is named `hadInvest`, which sounds like money already invested. That conflicts with the comment and with its use as a multiplicand against a per-unit amount, so the calculation is easy to misread.

I'm renaming it to `shares` to match the comment. The name is local to this block, so only its declaration and the one use in the multiply call change. I'm leaving the getter name alone, because renaming it would reach into the bean and other callers. The arithmetic, the divide without scale and the displayed text stay exactly as they are. There is no behaviour to test beyond confirming the displayed amount is unchanged.